When a home profile survey link opens the questionnaire as its own task's root and the user closes it, the activity just finishes and leaves them with nothing behind it, so the app exits. Closing the questionnaire in that case should open home first and then end the questionnaire, so users stay in the app. The activity test should cover this.

Today the close button in the dynamic questions view ends HomeProfileQuestionnaireActivity. The existing test only checks that the activity is finishing afterwards. Opened from a deep link, the questionnaire is the root of its task, so finishing it drops the user out of the app. The fix belongs in the close path, probably in the activity or in whatever the view calls to finish. When the activity is task root, it should start the home screen and then finish. When it is not root, it should just finish as it does now. The gate should stay on task root; always launching home would stack a second home when the questionnaire was opened from inside the app.

In the test, I keep the existing setup: sign in, build the activity from the survey URL with ACTION_VIEW, idle the main looper, find the close button and click it. The test still asserts isFinishing. It then takes the shadow's nextStartedActivity and checks that the intent resolves through the package manager to MainActivity. Resolving the intent, rather than comparing its component, lets the launch use either an explicit class or the IntentFactory. A Robolectric-built activity probably counts as task root, so I still need to confirm that isTaskRoot holds under the shadow. I also update the class doc and rename the test.